The constructors that chain with a null property map spell out an explicit cast the compiler does not need. Together with misleading parameter and local names and throwaway temporaries elsewhere, this makes the code harder to read. It should be tidied without changing behaviour.

Both four-argument and boolean-taking constructors delegate to a five-argument overload whose last parameter is probably a Map<String, String>. They pass null wrapped in a cast to that type. The only other five-argument constructor takes a primitive boolean, and null cannot bind to a primitive, so the call should resolve to the map overload without the cast. Before I drop it, I still need to check that no other five-argument constructor takes a reference type in that slot. If one exists, a bare null becomes ambiguous and the cast has to stay. In the boolean constructor, the flag is still set after delegation, so that behaviour stays the same.

The same tidy-up goes through other files: setter parameters named after their fields, ejb-jar loop variables renamed for what they hold, and single-use temporaries inlined. No test should need to change. Compiling cleanly plus the existing CopyStep tests are enough to confirm nothing moved.